The comment lists under the player build each row's key from the like count and the replies. Comments with equal like counts and equal replies, such as fresh comments with no likes or replies, probably get the same key, which breaks the list. Liking a comment also makes its row count as a new item. Each comment's key should stay unique and stable.

Right now threadKey packs two values into one Long. The low 32 bits hold the replies hash, masked so a negative hash cannot spill into the high half. The high 32 bits hold likeCount. Many comments share a like count, often zero, and many have the same (likely empty) replies. Those comments end up with identical keys, and the lazy list needs unique keys. A like on a comment also changes its key, so the row gets recreated for no good reason. The fix is to put comment.id in the high half instead. The id is unique per comment and never changes. I keep the replies hash in the low half, so a change to the replies still yields a new key, and rows that aren't loaded yet still fall back to their Int index.

I'll also rewrite the comment, including the example, so it talks about the id instead of likeCount. The other list has its own copy of this logic in commentKey, and it needs the same change in both code and comment. A test should load a page of many comments that probably share the same like count and replies, then scroll to the next page. A thread should also still open its replies.